The binding classes look up their child views through `R.ViewId.*` constants, such as `R.ViewId.web_container`. Android's generated resource class exposes view ids as `R.id`, so these references probably fail to resolve and the module won't build. The bindings need to use the standard view-id constants so they compile and find their views.

In `ActivityActivedetialBinding.bind`, each required view gets its id assigned before a `ViewBindings.findChildViewById` lookup. Those ids are `active_top_view`, `fl_title`, `layout_title` and `web_container`, all read from `R.ViewId`. A null result breaks out of the `missingId` block, and the code after the block uses `id` to name the missing view. The conventional nested class for view ids in a generated R class is `R.id`, so `R.ViewId` is probably an unresolvable reference. That would stop the code compiling. I'll switch each reference to `R.id` and leave the lookup order and the break logic as they are.

The same pattern shows up across many sibling bindings. Some of them also pass the constant directly to the lookup. `ActivityMyOrderBindingImpl` uses it in `sViewsWithIds.put`. Every occurrence has to change together, or the build stays broken. A search for `R.ViewId` across the project should come back empty afterwards. The check that matters is a clean compile. After that, a binding should inflate without a missing-view exception when its layout contains those ids.